The data-binding classes hard-code numeric variable ids such as 78 for time, 19 for data, 46 for item, 22 for deliveryDetails and 4 for amount, in setVariable, in notifyPropertyChanged and in field-change handlers. If the id assignments ever shift, these bindings quietly stop matching their variables. They should refer to the ids symbolically so they stay correct.

Right now setVariable in ActiviryFindPasswordBinding switches on the literal 78 before calling setTime, and setTime passes that same 78 to notifyPropertyChanged. The field-change handler matches the literal 0, described as the whole-observable change that ObservableInt.set reports. The values are probably valid for the current id assignment. Nothing ties them to it, though. If a binding variable is added or renamed, the assigned numbers may move, and then setVariable returns false for the real id and notifications go out under the wrong id. The same pattern repeats across the other binding classes with 19, 46, 22 and 4.

I will import com.galnovio.manager.BR and use BR.time, BR.data, BR.item, BR.deliveryDetails, BR.amount and BR._all. They are compile-time constants, so they remain legal case labels. I am not switching to lookups at runtime, because the switch already expresses the mapping and only needs the right source. I also need to update the comments that mention 78 and the other numbers, and check the binding files I haven't touched yet. A test should check that setVariable(BR.time, …) returns true and that an unrelated id returns false.